The sales-company pickers hand their choice back to the calling screen with a bare result code of 14. Several summary and detail screens start those pickers with that same 14 and match it again in onActivityResult. Nothing ties these numbers together, so anyone editing one side can easily break the link, or reuse 14 for some other picker without noticing. The sales-company round trip should use one shared, named value that every caller and every picker refers to. Behaviour should not change.

Right now ActivityAddHalfYearChooseSalesArea calls setResult(14, intent) in three places, with extra "data" holding the chosen MergeBean or a list. Two of those are in the tree item click handler: one where a parent may be picked, and one where only leaves with no child and no bcom may be picked. The third is the confirm button. Every path also sends RxBus event ChooseAreaCompanyCode first. ActivityChooseAreaCompany does the same with 14. The summary screens pass 14 as the request code and switch on resultCode with "case 14". ActivityPublicityMaterialsSummary's comment says it branches on the result code, not the request code. So the value the picker sets has to equal the case label exactly.

I'll put a single int constant, SALES_COMPANY, in APPConstants and use it in every setResult, startActivityForResult and case label. It must be a compile-time constant (static final int) or it can't be a switch case label. Its value should stay 14, so any caller I don't update keeps working. An enum or a per-activity constant would not fit these switch statements as well. Another picker might already return 14, since these screens also get results from city-area and single-selection pickers. That needs a check, but it is not a new risk.

I also need to update the comments that say "result code 14". I still need to search the whole project for other literal 14s tied to these pickers. A test should check that choosing a company in either picker sets the text of textSalesCompany and the Area value in the caller, just as it does today.